The device list screen in the bind flow is still built on the older data-binding base activity and the old helper utilities for toasts, view visibility and routing imports. The other bind and device screens now sit on the shared base activity and the `ext` helpers, so this screen is the odd one out and keeps the old layer alive. Please move it onto the same foundation so the bind flow is consistent and the old layer can go away. Behaviour must stay the same: the list, the TG-only scan action, QR-code naming and the invalid-QR toast.

Today `DeviceListActivity` extends `BasicDatabindingActivity<ActivityBindDeviceListBinding, DeviceListViewModel>`. It supplies its binding through `getViewBinding`, gets its ARouter fields through `injectDependencies`, and reaches views via `mBinding`. The ARouter and `LogisticsCenter` imports come from short packages, `launcher` and `core`, whose naming is unclear. The invalid-QR message goes through `ToastUtils.show(this, …)`, the hidden right toolbar item uses `gone()`, and the QR parsing goes through `QrCodeParser.instance`. The search, binding and manage screens now extend `BaseActivity<VM, VB>` and use `ext.showToast`, `ext.setVisible` and the real `com.alibaba.android.arouter` packages. This screen has to follow them, or it keeps depending on classes that are being retired.

The move is mostly mechanical, but there are contract details. `BaseActivity` takes the view model first and the binding second, so the type arguments swap. The hooks become `createViewBinding`, `onPreInit` and `initData(savedInstanceState)`, and the binding field is `viewBinding`. I follow the same pattern the sibling activities use. Keeping a thin adapter over the old base class would only delay the cleanup.

Ordering is what I need to confirm in `BaseActivity`. `onPreInit` performs `ARouter.getInstance().inject(this)`, so it has to run before `initView`, which reads `product` and does `devices!!`. `initData` calls `registerForActivityResult`, so it has to run during `onCreate`, before the activity is started. If either ordering differs from what the old base class did, the screen breaks in ways that compile cleanly. The sibling screens rely on the same order, which is reassuring, but I still want to read the base class to be sure.

Two helper swaps deserve a closer look. `gone()` presumably set `View.GONE`. I need to check that `setVisible(false)` also collapses the view rather than leaving it `INVISIBLE`, otherwise the toolbar layout for non-TG products could shift. `showToast(R.string.toast_invalid_qrcode)` replaces the explicit `ToastUtils` call. It is probably an extension on the activity or context, and that is worth confirming too. `QrCodeParser` is now called directly as `QrCodeParser.parseMac` and `QrCodeParser.parseModel`, so it is probably an object now. Its parsing results have to match what the `instance` accessor returned, because the naming logic depends on them.

I deliberately leave some behaviour alone. A null `product` still sets every device's `imgUrl` to null and gives a `"null_…"` prefix in the generated name. A missing "devices" extra still throws at `devices!!`. A missing "result" extra still gives null for both values and lands on the invalid-QR toast. `openScanner` still does nothing through its safe call if `scanLauncher` was never registered. The naming rule is also unchanged: four trailing MAC digits when a model is present, three otherwise. Fixing any of those is outside this move.

A test should pin the observable behaviour. Routed extras must be injected before the list renders. The right toolbar action must show only for TG products and be hidden otherwise. A valid QR code with a model must navigate with the `<prefix>_` name built from the last four MAC characters, and one without a model with the last three. A bad or empty result must show the invalid-QR toast. Beyond this file, I still need to check that nothing else subclasses `BasicDatabindingActivity` or uses `ToastUtils`, `gone` or `QrCodeParser.instance`, so the old layer can actually be dropped.